In the followed list screen, the strip of followed items is sometimes not set up when the first page of results arrives, because setup depends on whether the result grid has an adapter. Later pages then try to append to a strip adapter that does not exist. The strip should be created exactly once, on the first non-empty page, no matter what state the grid is in.

In onExecuteComplete, when getFollowedListOperation returns a non-empty result, the code decides whether to build the strip by checking resultView.getAdapter() == null. The grid and the strip are separate views. The grid can already have an adapter while the strip has none, and then selectionAdapter is never created. Subsequent followed-list pages probably call addData on selectionAdapter and hit a null. In the other direction, if the grid never gets an adapter, the strip is recreated on every page and earlier entries are lost.

The fix is to test selection.getAdapter() == null, which is the state that decides whether a FollowedViewAdapter must be constructed, and to update the comment to match. I would rather not track a separate flag, because the view's own adapter already carries that state. A test should cover three cases. First, with the grid adapter already set, the first page must still create the strip. Second, a second page must append to the existing strip adapter and not replace it. Third, an empty result must leave the strip alone.